The map pin icons for pickup points are picked using hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, which can make the wrong icon appear or crash the app. Pin selection should refer to the drawables by name so it stays correct across builds.

In ListPickupPointsTask, the icon for a pickup point comes from a switch on pickupPoint.officeTypeId, with the focused flag choosing between two variants. Type 1 gets one pair, types 12, 28 and 30 get another, and every other type falls to the default pair. Each branch assigns a literal integer such as 2131231264. These are generated resource IDs frozen into the source. Any change to the resource set can renumber them, so the code would silently point at some other drawable or at an invalid ID.

I'm swapping each literal for its named reference in R.drawable: the ic_map_pin_main, ic_map_pin_locker and ic_map_pin_other drawables, each with a focused variant. I also need to import com.cymerio.android.R. I'm leaving the switch logic and the mapping of office types to pin styles as they are. I should check that all six drawables exist under those names and that other files don't use the same kind of literal IDs. A test should confirm that each office type, focused and unfocused, resolves to the expected named drawable.